HdrScaleListener no longer lines up with the renamed zoom and matrix helpers. The matrix-support object now exposes its live matrix as supportMatrix, and HDRPreviewView offers clampMatrix for constraining. The listener should use those names so the code compiles again and the settle-on-gesture-start animation keeps working as before.

When a gesture starts, onGestureStart reads the current matrix from view.zoomHelper.matrixSupport.matrix and passes it to HDRPreviewView.constrainMatrix. It then checks the x scale of the result, and if that scale is below 1 it animates toward baseMatrix instead. Elsewhere the matrix-support fields are being renamed: initialMatrix becomes baseMatrix, contentWidth and contentHeight become width and height, and the live matrix is already set through supportMatrix. The constraining helper is being renamed to clampMatrix. Because of this, the listener now points at names that are going away.

I will make this a pure rename. The finish matrix is read from supportMatrix and clamped with clampMatrix. The MSCALE_X < 1f fallback stays exactly as it is. HdrGestureListener's onUp needs the same two renames, and its tap check moves to distanceBetween. A test should pin down that zooming out below scale 1 still animates back to baseMatrix, and that a matrix already inside bounds is left unchanged.